The codebase marks lock-guarded fields with several interchangeable annotations (GuardedBy2, GuardedBy3, LockGuarded). It should use one consistent lock-guard annotation, so readers and any tooling see the same marker everywhere and the duplicates can eventually go.

In this class, the field OooO0oO holds the app-set notification channel and is annotated with GuardedBy3("mLock"). Elsewhere the same idea is spelled GuardedBy2("connectionStatus") or LockGuarded("lock"). They all mean "this field is only touched while holding the named monitor." The different spellings add nothing and make it unclear which annotation is the real one. I am standardising on unnamed.GuardedBy and keeping each lock name string exactly as it is. Here that means changing the import and the single annotation on OooO0oO, with "mLock" unchanged. Runtime behaviour is not affected.

Other files need the same swap. Comments that name the old annotation need it too, like the one in GoogleApiManager that mentions LockGuarded("lock"). I still need to search the project for any remaining uses of GuardedBy2, GuardedBy3 or LockGuarded. Only after that can the redundant annotation types be removed. I also need to confirm that unnamed.GuardedBy takes a string value and has a retention compatible with the old ones. A clean compile with no leftover references to the old names is the check.